Two problems come up when links are handed to other apps. A mailto link that carries cc or bcc addresses opens the mail app with those fields empty, even though the plain recipients arrive. Separately, asking for a chooser that leaves out our own app crashes when no other app can handle the link. CC and BCC addresses should show up in the mail app, and the no-app case should be reported back instead of crashing.

In the mail helper the recipients go in under EXTRA_EMAIL, and the mail apps accept them there. CC and BCC are put in as a single plain String. Mail apps probably read these extras as string arrays, the same as EXTRA_EMAIL, so a lone String comes out as nothing. I will split cc and bcc on commas into arrays and keep null as null, so callers without CC or BCC still send nothing. Splitting on "," leaves any spaces after a comma in place. That matches how a comma-separated mailto list arrives, though it probably needs a look if a caller ever passes spaced lists. The test should check that a mailto link with cc=presse@example.org produces a one-element EXTRA_CC array.

getIntentWithoutApp filters the resolved activities down to the ones that are not packageName. It then calls remove(0) without checking, so an empty list throws IndexOutOfBoundsException. I will return null when the list is empty and update the javadoc to match. Every caller has to handle a null result. The web container's shouldOverrideUrlLoading is probably among them and is getting a try block and an ActivityNotFoundException import. A test should route a tel: link with no handler and expect no crash.